Tapping the video screen to stop playback leaves it unable to play again, so a second tap does not resume the video, and the same happens after the screen leaves the foreground. A tap should pause and the next tap should continue the same video.

Right now onClick in VideoViewActivity treats bt_play and previewImage as one toggle. When videoView is playing, it shows the preview image and play button again and calls stopPlayback. That call releases the player instead of pausing it. The other branch hides the overlay and probably just starts playback again, so with the player already released the video does not continue. onPause reuses the same path through playButton.performClick when the video is playing, so leaving the screen runs into the same problem. The cleanest fix is to call pause in that branch, because pause keeps the player. That one switch covers both the tap and onPause, since onPause goes through the same click. I also need to update the comments in onClick and onPause that describe the branch as stopping.

A test should do this: tap to play, tap again, and check that the overlay is visible and isPlaying is false. Then tap once more and check that playback resumes without the video being reset. It should also pause and resume the activity while the video plays, and check that the player comes back in the paused state with the overlay showing.